When a non-VIP user watches an ad to unlock a contact, the dialog currently posts a generic "show ad" event once the ad finishes. Listeners can't tell that the purpose was a contact request. After the ad, the contact request should be triggered clearly, so the unlock flow reliably gets the contact.

Today NovipContactDialog calls AdManager.showAd(context_, true) and, in the completion callback, posts ShowAdEvents.SHOW_AD and then dismisses. The comment says the dialog is dismissed only after SHOW_AD has been posted, so the ordering matters. The trouble is that SHOW_AD only names the ad being shown, not the intent behind it. Any subscriber has to guess that it means "fetch the contact now", and other screens that show ads probably post the same event. I want a dedicated event, RequestContactByAds, posted in the same place, so only the contact-fetching code reacts to it.

I keep the post-then-dismiss order. The comment I leave in place still mentions SHOW_AD, which is stale, so I should reword it. The event has to be defined elsewhere, and whoever subscribes to SHOW_AD for contact fetching must switch to the new event. I still need to check whether SHOW_AD has other subscribers before removing it. A test should check that finishing the ad posts RequestContactByAds exactly once before the dismiss, and that the contact request follows from it.